Tests that run under our Robolectric host runner share sandboxes with other tests. So an application-level test can start in a process where other tests have already changed static state, such as the player SDK's initialisation or Picasso's singleton. We need a test of the app's start-up, including onCreate and the player SDK failing on this host, and it must run against untouched statics, as the real app process does. A second sandbox in the same JVM must also not bring up a second local backend.

Today AndroidHost.beforeTest sets the server log level, bootstraps LocalBackend in whatever sandbox it is given, and calls getServer on its INSTANCE. It then turns on content-provider installation and resets Picasso's singleton afterwards. The sandbox comes from createClassLoaderConfig, which the runner does not override. So, as far as I can tell, these tests get Robolectric's default instrumentation configuration and can share a sandbox with other tests that use it. A start-up test that checks PlayerSDK.ensureInitialized fails, and that the EPG preload work is scheduled, cannot trust statics another test may already have set.

I'll override createClassLoaderConfig. It will build from the superclass configuration and add doNotAcquireClass for AndroidHost's own name. The resulting configuration differs from the default one, so the sandbox cache should probably give these tests a sandbox of their own. This is lighter than forking a JVM per class, and it keeps the shadows and other settings the superclass already supplies.

Once two sandboxes live in one JVM, each would start its own LocalBackend server. That would likely clash or split state. So I'll start the backend only when the backend.url system property is unset. This relies on that property being set once the first server is up, and I still need to check where that happens. Tests in the new sandbox then talk to the existing server. The new DreiTvApplicationTest should pin down the whole result: onCreate runs to its end, the device id is not blank, every component role is the one appComponent, the preload tag has 2 work infos, and PlayerSDK.ensureInitialized throws.